The countdown timer only tells its listener when the order-timeout limit is crossed and when it reaches zero. Callers also need a signal when one minute is left, and a distinct confirm-timeout signal at zero, so screens can react to those moments.

Today the countdown in Anticlockwise ticks once a second. When remaining reaches zero it calls onCountdownFinished and stops. Otherwise it decrements remaining, calls onOrderTimeout when remaining equals limit, and reschedules itself. Nothing fires at the one-minute mark. Zero has only the generic finished callback, so a screen that wants confirm-timeout handling has to overload onCountdownFinished.

I am adding two callbacks to the listener interface. The first is onConfirmTimeout, called right after onCountdownFinished at zero. The second is onServiceTimeout, called when remaining drops to 60. I give both empty default bodies so existing listeners still compile unchanged. The 60 check is a separate if, not an else, so a limit of 60 fires both onOrderTimeout and onServiceTimeout on the same tick. A countdown that starts at 60 or less never decrements to 60, so it never gets the one-minute call. Listeners that need it probably have to be updated to override it.

A test should pin down the call order at zero: finished first, then confirm. It should also check that the one-minute call fires exactly once, and that it coincides with onOrderTimeout when the limit is 60.